In the piecewise seek map, `getSeekPoints` and the static `interpolate` helper use local names that say nothing: a `Pair` called `interpolate` (the same name as the method it comes from) and a `double` called `d`. The inline comment that explains the interpolation also refers to `d`. A reader has to work out what each value means. The names should describe their roles so the seek mapping is easy to follow and review. Behaviour must stay exactly the same.

`getSeekPoints` clamps `timeUs` to [0, durationUs] and converts it to milliseconds. It then calls `interpolate`, which returns a `Pair` of the time and the interpolated position, and builds one `SeekPoint` that it uses for both halves of `SeekPoints`. The local that holds this `Pair` is also named `interpolate`, which shadows the method name when read. In `interpolate`, the double `d` is the fraction of the way from x1 to x2. It is 0.0 when x2 == x1, and otherwise it is ((double) x - x1) / (x2 - x1). The result is y1 + (long)(d * (y2 - y1)).

This is a naming problem only. I'll call the returned pair `point`, since it is the interpolated (time, position) point, and call the fraction `proportion`. Extracting a helper or a small value class would be more churn than this needs, so I'm renaming locals only. The comment's worked example also uses `d`: xs {0, 1000}, ys {0, 500}, x = 400 gives 0.4 and y = 200. I'll update it so it names `proportion` and still matches the code.

Nothing outside these two methods changes. The public signature of `interpolate`, the floor/next index lookup, the cast to long, and the x2 == x1 guard all stay as they are. Any existing test should still pass unchanged. A test that fits here would check the example from the comment (400 → 200), an x exactly at a reference point, and equal adjacent xs returning y1. It would also check that `getSeekPoints` clamps negative times and times past the duration, and that both seek points come out the same.